The loan debt search content composable no longer matches the code around it. The search state, the tab items and the design-system components it calls have all moved on, and the composable still uses their old names and shapes. Its input callbacks still take nullable strings while the tab items pass plain strings. It also reads the pager through calls whose meaning is unclear. I want the composable brought back in line so the screen builds and behaves as before. That means the same tabs and pager, the chat button shown when chat is available and enabled, and a loading search button.

Today the content composable pulls everything from `state.searchMethodsState` by its old names: `selectedIndex`, `searchMethods`, `contractNumberUiState`, `personalDocumentUiState`, `phoneUiState` and `birthDateUiState`. The search state now exposes `currentSearchMethodIndex`, `availableSearchMethods`, and the `contractNumberField`, `personalDocumentField`, `phoneField` and `birthDateField` values. The tab items already take those field types. `PersonalDocumentTabItem` takes its birth date callback as `(String) -> Unit`, and the screen calls this composable with `onPhoneChange`, `onBirthDateChange` and the other new parameter names. So the nullable `(String?) -> Unit` callbacks threaded through `LoanDebtsSearchContent`, `InputContent` and `Pager` no longer fit. Each of those three layers must switch to non-null `String` so the lambdas pass straight through to the tab items.

The pager code calls `pagerState.v()` for the selected tab and `pagerState.Q()` as the `LaunchedEffect` key. What those names stand for is unclear. What the code needs is the current page, so I use `pagerState.currentPage` in both places. The tab highlight and the effect that reports page changes through `onChangeTabItem` then read the same value. That fits the existing comment: tab taps only animate the pager, and `onChangeTabItem` is reached only through the effect. Keying on one property keeps that single path. A separate callback from the tab click would report a tab change twice.

Several design-system components have new parameter names, and the sibling files already use them. `SegmentedTabs` now takes `items` and `onTabClick`. `OneLinePrimary` takes `startPainter`, `endPainter` and `startIndent`, the same naming the limits screen uses for `OneLineSecondary`. The search button takes `isLoading`. I follow those names and do not add adapter wrappers. The other callers have moved to the new API directly, and a wrapper would just keep the old names alive in one place.

The chat button check reads `isButtonShown` on `DebtChatStatus.Available`. That type now carries `enabled`, so the condition becomes a safe cast followed by `enabled == true`. It keeps the same outcome: any other status, or a null one, hides the button. The comment above it still mentions `isButtonShown` and probably should be reworded to match.

The edge cases stay where they were. `rememberPagerState` reads the initial page only once, so a later change to `currentSearchMethodIndex` does not move the pager. The page-count lambda is read again each time, so it follows `availableSearchMethods.size`. Tabs appear only when there are two or more methods. With one method the pager shows that page without tabs, and with none it has no pages. The `when` over `availableSearchMethods[page]` still covers contract number, personal document and phone, each paired with the shared birth date field. I also need to check the contract number tab item and `BirthDateInput` for the same `String` callback signature. The phone and personal document tab items already call `BirthDateInput` with `birthDateField` and `onDateChange`.

A test should pin down the visible behaviour. The chat button should appear only for `Available` with `enabled` true. The search button should show loading when the search state is `SEARCHING`. With a single method, no segmented tabs should render. Tapping a tab should move the pager and call `onChangeTabItem` with the new index, and it should also be called once on first composition. Typing into each field should reach the matching change callback with a plain string.